When a reader turns from chapter one into chapter two and then leaves the reader, the table of contents still highlights the chapter the book was opened at rather than the one actually being read. It should mark the current chapter, so the user can see where they stopped.

ReaderActivity keeps curChapterNum, which probably gets set only when the reader is launched. When the page loader moves to another chapter, the callback looks up the Chapter for mPageLoader.getChapterPos() in chapterList, but it only uses chapter_num to build the audio-bar chapterId. curChapterNum keeps its old value. Anything that reads it, probably including whatever the contents screen uses for its highlight, therefore reports the starting chapter. The LOGIN_SUCCESS branch in onActivityResult also reads it, so after a login the reader jumps back to the starting chapter instead of the current one.

I can assign curChapterNum from that same chapter object in the chapter-change callback. That keeps one source of truth and needs no new lookup. It relies on the existing assumption that chapterList covers the loader's chapter position. I'll update the login comment to say it reopens the chapter being read. For the test, I'll extend the chapter-turn test: after reaching chapter two, pause the controller, open the contents, and check that the second row's title_text uses colorButtonPrimary.